The handler that reports the end of playback no longer fits the player service. It cannot be built with no state context, and its call into the service no longer builds. It should accept a missing context and pass whatever it gets on to the service, so end-of-playback reporting keeps working.

Right now SendPlaybackEndedHandler requires a non-null AudiobookPlayerStateContext. When invoked, it clears continuousPositionEventHandler and calls service.setPlaybackState with the context as a named argument called context. The service's setPlaybackState probably takes a nullable parameter named playbackStateContext, so the old name no longer matches. Some end-of-playback paths probably have no context to give, so the handler's constructor parameter has to be nullable too. The State enum in PlayerEventListener already holds a nullable context, which fits this.

I could pass the context by position, but the existing comment says the second parameter keeps its default value. A positional argument would fill that second slot, so I keep the named form and only change the name. The service members the handler uses are becoming internal. I still need to check that every place that builds this handler compiles against the nullable type. A test should check that the handler removes all pending position callbacks and passes the context through to setPlaybackState unchanged, both for a real context and for null.